The data-binding classes register their views in `sViewsWithIds` using raw integer resource IDs, so nobody can tell which view each entry maps to. If resource IDs are regenerated, these entries silently point at the wrong views. They should refer to the named view IDs so they stay correct and readable.

In `MoreButtonChefProfileBinding` the static initializer fills `sViewsWithIds` with three hard-coded integers mapped to binding indices 1, 2 and 3. Those integers are generated resource IDs. They only hold for one particular build of `R`, and any change to the resources can renumber them. The binding would then look up the wrong views, or none at all, without any compile error. The fix is to use the symbolic `R.id` constants instead: `cardView`, `chefAccoladesButton` and `moreLessText`. That needs an import of `com.aldanor.AldaNor.R`. The index values and their order stay exactly as they are, so the binding's field assignments are unaffected.

The same issue runs through the sibling binding classes. They use raw view IDs in `sViewsWithIds` and raw layout IDs passed to `DataBindingUtil.inflate`, so they need the same treatment. A check should confirm that every referenced `R.id` or `R.layout` name exists and compiles. Ideally it should also inflate each layout and assert that each bound field is non-null.